The "My" page in this fragment has several problems. The published-count and offer-count badges never appear, even when the counts are non-zero. The page crashes when the person-detail callbacks receive no person. Every resume or re-show builds and attaches a fresh order presenter, but only the last one is ever detached. Two network calls fail silently, so a tap appears to do nothing. The badges should show non-zero counts, a missing person should be tolerated, there should be one presenter per fragment, and failed requests should tell the user to retry.

There are two badge blocks, one driven by bean.publishedNum for tvYbfNum and one by bean.getOffer() for tvOffer. Each hides the view when the value is "0". The else branch also calls setVisibility(View.GONE) before setting the text, so the number is written into a view nobody can see. That is a plain copy slip. The neighbouring blocks follow a pattern of GONE for zero and visible with text otherwise, so the fix is View.VISIBLE in those two else branches. Any non-"0" value, including null, now lands in the visible branch. Whether the bean can carry null there probably deserves a separate look.

onPersonDetail calls person.toString() directly before its own `if (person != null)` guard, and a comment even says so. A null person therefore throws before the guard can help. I'm deleting that line so the existing guard does its job.

The second person callback has the same kind of problem in two places. It assigns personBean = person, reads personBean.gender into AppConstants.email, and then tests person.messagecount, all before the `if (personBean != null)` block. I'm moving the email assignment inside that block. I'm also making the message check `person != null && person.messagecount > 0`, so a null person hides llMessage. The comment says personBean stays the gate for the click handlers, so I still assign it unconditionally. A null then keeps btBj in its toast-only state, which matches that comment.

The presenter leak comes from onResume and onHiddenChanged. Both create a new DrugOrderPresenter and call attachView(this) every time, while onDestroy detaches only the one left in the field. Earlier instances stay attached to the view. I could detach the old presenter before replacing it, but that still churns an object on every resume for no gain. Creating it lazily, only when the field is null, is simpler and keeps a single attached instance for onDestroy to release. loadDrugOrders still runs on every path as before. onResume keeps its token check around the block, and onHiddenChanged still skips it. Whichever of the two runs first creates the presenter. onDestroy leaves the field set after detaching, which should be harmless if the fragment instance is discarded, but I'll confirm nothing reuses it. The comments in onDestroy and above onHiddenChanged need rewording to describe one presenter attached once.

The two Retrofit calls near the registration-step code have empty onFailure bodies. The comment above nextRegStep says a failure does nothing at all, so a dropped connection looks like an unresponsive button. I'm showing a toast, "网络异常，请稍后重试", from both failure callbacks and updating that comment. The non-zero-code and null-data paths stay silent, as the comment still describes. The fragment may already be detached when onFailure fires, so I should check how showToast behaves in that case.

Tests should cover several cases. A "0" count must give a GONE badge, and a non-zero count must give a VISIBLE badge with that text, for both tvYbfNum and tvOffer. Calling both person callbacks with null must not throw, and must leave llMessage GONE. Repeated onResume with a token, mixed with onHiddenChanged(false), must attach exactly one presenter, and onDestroy must detach that same one. A simulated network failure on each call must produce the toast.